The coupon picker popup code here holds its confirm and cancel views in locals named `tv_ok` and `tv_cancel`. These snake_case, type-prefixed names don't follow the Java naming used elsewhere. The other activities with similar pickers are being tidied the same way, and this file should match them so the code reads consistently.

In the coupon picker setup, the method looks up the two TextViews from the inflated view using R.id.tv_ok and R.id.tv_cancel. It stores them in locals called `tv_ok` and `tv_cancel`, dims the window to alpha 0.7, shows the popup at the bottom of `rootContainer`, and attaches click listeners. The confirm listener ends up calling `refreshContentByCoupon(conponPicker.getSelected())`. The local names copy the XML ids and don't read like Java. The sibling activities (NowCarActivity, CharterCarActivity, AbstractSubscribeActivity, RateCarActivity) are getting `okTextView` and `cancelTextView`, so I'll use the same names here for consistency.

This is a pure rename of two locals, used only inside this method: the declaration and the two `setOnClickListener` calls. I'm leaving the layout ids `tv_ok` and `tv_cancel` alone, because renaming them would mean touching the shared layout files. I'm also not touching `conponPicker`, though its spelling could probably use its own look. Behaviour shouldn't change, so a test doesn't need to pin anything new. The practical check is that it still compiles and that confirm and cancel still dismiss the popup and restore the dimmed window.